When the listen-mode reply has no filter-order group, or has the group without its setting items, the filter screen crashes while being filled. The screen should still show whatever parts of the reply are present, and the missing title, switches and traffic control should simply go to the view as empty.

Right now OtherPresenter reads response.data.fiterOrder into layoutItem and then dereferences it directly for title, settingItems.buttonList and settingItems.trafficControl. Gson leaves fields null when keys are absent, so a reply without "fiter_order", or without "setting_items" (which also carries "traffic_control"), throws a NullPointerException. Good order, real order and county order are already passed through or checked, so the filter group is the weak spot. The realOrder branch suggests wrapping everything in a single null check. I'd rather not do that, because skipping the whole block would leave the title and switches unset instead of telling the view they are empty.

So I'll pull settingItems out once, guarded on layoutItem, and hand null to setGroupTitle, setSwitches and setTrafficControl whenever a level is missing. The FilterView implementations then need to accept null. The recording view in the test does count a null list as zero switches, but real views still need checking. A test should send a reply with no fiter_order and one with setting_items but no traffic_control. It should then check that the view becomes visible and that every setter still gets called with nulls.